On the reciter screens, pressing stop leaves the player so it cannot simply start again. A sound source that fails to load fails silently, and tapping the PDF or audio download buttons with no link opens an empty view intent. Stop should rewind, load failures should tell the user, and empty links should do nothing.

Right now btn_stop calls sound.stop() on the MediaPlayer. After stop() the player is in the Stopped state and has to be prepared again before start() works, so a later press of play probably does nothing or throws. I could re-prepare the player after stopping, but that means handling the async data source again. Calling pause() and then seekTo(0) gives the behaviour users expect from a stop button: playback halts, the position goes back to the beginning, and the player stays ready to play again. The IOException catch around loading the source only calls printStackTrace, so I'll show a short Toast using a new sound_error string resource. That resource has to exist in the string files, and I still need to check the translated ones.

dowenload_pdf and dowenload_sound read link2 and link and pass the text straight to Uri.parse in an ACTION_VIEW intent. When the text is empty, that starts an activity with an empty URI. An early return on an empty string is the simplest guard. The same pattern repeats across every reciter activity, so each one gets the same edits. Tests should check that stop followed by play restarts from position zero, and that a tap with an empty link starts no activity.